The onActivityResult handlers in this screen and several other photo and address activities compare resultCode against the bare literal 0. A reader has to know what 0 means. The checks should state their intent, "the user cancelled," by using the platform's named result code, and they should behave exactly as they do now.

In ReleaseResourcesActivity, onActivityResult skips everything unless resultCode differs from 0. Inside the FROM_CAMERA branch it checks the same condition again before building the cached photo with ImageFactory. On Android, 0 is the value of Activity.RESULT_CANCELED. The logic is correct, but the magic number hides that the guard is about the user backing out of the gallery or camera. Using RESULT_CANCELED, which the activity inherits through BaseActivity, keeps the behaviour identical and makes the meaning explicit. I considered comparing against RESULT_OK instead, but that would narrow the accepted results, so I am not doing that.

The same literal shows up in AddClearingAddressActivity, Supplier_Certification_Enterprise_Activity, BuyerApprovePersonActivity and UploadInvoice, so I replace it there too for consistency. That includes the equality check in the supplier activity. Because the constant equals 0, this is a pure rename with no new edge cases. A test only needs to confirm that a cancelled gallery or camera result still leaves the stored image untouched.